When the app starts without a network connection, the splash screen gets stuck. It shows a dialog that sends the user to Wi-Fi settings. After the user connects and comes back, nothing happens, and the only way out is to restart the app. Coming back from settings should check the network again and continue normally. Separately, closing the splash while it is polling or waiting to show its ad should not leave delayed work running against a dead activity.

Right now onCreate checks isNetworkOnline once. If it is online, it makes a local final Handler and polls every second until the remote config loads. It then either shows the loading layout and, one second later, calls show_ad through a brand-new anonymous Handler, or it moves on to the main screen. If it is offline, it calls showNonet and does nothing more. Nothing ever re-runs that check, so a user who fixes the connection in settings comes back to a dead splash. Also, none of those posted runnables is ever cancelled, so destroying the activity mid-poll still lets them fire later.

I'll promote the handler to a field and post the delayed show_ad through that same field instead of a fresh Handler, so one removeCallbacksAndMessages(null) in onDestroy drops everything. The field being null also tells me the splash took the offline path. In onRestart, which runs when the user returns from the settings screen, I recreate the activity only in that case. That reruns onCreate with the real network check and avoids duplicating the startup logic. A splash that is already polling has a non-null handler and is left alone, so it doesn't start a second poll loop.

Edge case: if the user returns still offline, recreate simply shows the dialog again, which is fine. Tests should cover three things. Returning from settings while online starts the config polling. A splash destroyed during polling or during the one-second ad delay never calls show_ad. An online splash going to the background and back is not recreated.